The list view models, including the product sub-list and the editor's subject and detail screens, publish their state through a short method called `p` whose behaviour is unclear from the name. When reading the loading, retry and paging paths, it is hard to tell when the status view, goods list, no-more-data and load-more-failed signals actually reach observers. Switch these updates to the standard, explicit LiveData setter so that each state change reads plainly and is delivered immediately and in order. Paging, retry and error handling must behave exactly as they do today.

In this view model, every state change goes through `p`: `dataStatuses`, `dataStatusVisible`, `goodsList`, `noMoreData` and `loadMoreFailed`. `onRetryClick` moves the status from ERROR to LOADING and reloads with `RefreshType.DEFAULT`. On success the result callback hides the status view for DEFAULT loads. It publishes a non-empty page and advances the counter only for a non-empty UP load. It signals `noMoreData` once `pageNumber >= totalPage`. A "406" code shows EDIT_SEARCH_NO_DATA on DEFAULT and toasts otherwise. Other codes and thrown errors show ERROR on DEFAULT and fire `loadMoreFailed` on load-more.

The trouble is that `p` tells a reader nothing. It might set the value right away or defer it, and I can't reason from the name about pairs like `dataStatuses` followed by `dataStatusVisible`. If it defers, the intermediate value could be coalesced away. `setValue` states the intent and delivers synchronously, in call order. It requires the main thread. `onRetryClick` is a click handler, so that part is fine. The subscribe callbacks passed to `I6` are another matter: I need to confirm that `observe(...)` delivers results on the main thread before relying on it. If it does not, `setValue` will throw and I should reconsider. I'm keeping the behaviour identical rather than restructuring the callbacks, since only the delivery call is in question.

The null-valued event fields, `noMoreData` and `loadMoreFailed`, still notify observers when set to null, so their event-style use keeps working. `totastInfo` stays on `p` here. It probably has a different type from the other fields, so I'll check what it is before deciding whether it should follow. The same substitution goes into the other view models that use this pattern, such as the subject search, the subject right list and the manufacturer detail. The rest of the project needs a search for remaining `p` calls on LiveData fields.

A test with an instant task executor should pin down several things. Retry from ERROR sets LOADING and triggers a DEFAULT load, and retry from any other status does nothing. A "406" DEFAULT result sets EDIT_SEARCH_NO_DATA and VISIBLE. A failing UP load fires `loadMoreFailed` without touching `dataStatuses`. An empty UP page leaves the counter unchanged. Reaching `pageNumber >= totalPage` fires `noMoreData` even when the page is empty.